The factory that supplies ExternalNavigationImpl says it implements Provider, but it cannot produce anything. It has no way to receive the search-location, route and webview commands, and it has no get(). It should build the combined navigation object on request, like the other module factories do.

Right now the class declares Provider. Its only real content is the documented static providesExternalNavigationImpl, which combines a NavigateToSearchLocation, a NavigateToRoute and a NavigateToWebview. Nothing holds those dependencies, so the graph has no instance method to call. The command factories in CommandsBindingModule have the same gap and are getting the same fix. This class depends on them.

I'll keep one Provider for each of the three commands and take them through the constructor. get() resolves each provider at call time and passes the results, in that order, to the static method. I'm taking Providers rather than ready instances so the dependencies stay lazy and the shape matches the sibling factories. The binding lives on a companion, so unlike IntegrityDataModule or ApiModule I keep no module field. The static method probably goes through the singleton, and any null check stays there, where Preconditions is presumably used. Every get() call goes to every provider, so how often instances are shared depends on scoping elsewhere. A test should check that get() asks each provider exactly once and hands the three values to the static method in the right positions.